The group-chat plugin tests `getGroupIdentity() == 1` all over the place to mean "group chairman". That bare number is hard to read and easy to get wrong. Every chairman check should use one named value, with no change in behaviour.

In KWGcPinYinUtils, the loop that builds pinyin entries skips parenting advisers and any member whose getGroupIdentity() equals 1, that is, the chairman. Nothing in the code says that 1 means chairman. The same bare 1 appears in the member list adapter, the user info loader, and several methods of KWGroupChatUtils. If the server ever added identities, or someone mistyped the number, these checks would quietly drift apart. A shared constant, KWGcConstants.KWGcMemberIdentity.CHAIR_MAN, gives every site the same definition.

I'm using a nested constants holder rather than an enum because getGroupIdentity() returns a primitive that is compared with ==. That means no call site's types have to change. The constant must equal 1 so that behaviour stays identical, and each file needs the import. The local `identity = 1` in KWGroupChatUtils is a separate return value, so I leave it alone. A test should confirm that chairman members are still excluded from the pinyin list.